The DAO classes in the persistence package refer to the greenDAO library through short names whose meaning is unclear: `a`, `f_2`, `g.c_2`, `i.a`, `g.a`. They also call methods like `db.a(...)`, `stmt.a(...)` and `stmt.b()`. These do not match greenDAO's public API, so the DAOs are hard to read and do not line up with the library the app depends on. Every DAO, starting with the guidebook event one, should be written against greenDAO's documented types and methods. Table schemas, column names and stored values must stay exactly as they are, so existing databases keep working.

Today `GuideEventDao` extends a generic base called `a<GuideEvent, Long>`. It declares its 24 columns as `f_2` instances and takes an `org.greenrobot.greendao.i.a` in both constructors. `createTable` and `dropTable` accept an `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.b()` first, and then binds each non-null field with an overloaded `stmt.a(index, value)`. Longs, Integers and 1L/0L-encoded Booleans go to one overload and Strings to another. From how these are used, the mapping is clear enough. `a` is the abstract DAO base and `f_2` is the property descriptor with ordinal, type, name, primary-key flag and column name. `c_2` is the database statement, `i.a` is the DAO config and `g.a` is the database handle.

The problem is that nobody can tell any of this from the names. The code depends on whatever happens to be published under those short names rather than on greenDAO's real classes. The fix is to point every reference at the public API. That means `AbstractDao`, `Property`, `database.DatabaseStatement`, `internal.DaoConfig` and `database.Database`. It also means `execSQL` in place of `db.a`, `clearBindings` in place of `stmt.b`, and `bindLong` or `bindString` chosen per field type in place of the overloaded `stmt.a`.

I could keep the short names and add a thin alias layer, but that just preserves the confusion in a second place. I could also regenerate the DAOs from a schema definition. That risks changing column names such as "addToSchedule", "allday", "require_login" and "cog_details", which must stay byte-for-byte identical. Probably the same risk applies to any hand adjustments in these classes. A direct rename keeps the schema strings, ordinals and binding order untouched, and it is easy to review.

The split of `stmt.a` needs care. Each call has to land on the method matching the old overload. `id`, `guideId`, `rank`, `maxCapacity` and `registeredAttendees` are boxed Long or Integer and go to `bindLong`. The Integer ones unbox and widen to long exactly as before. The Boolean fields keep their `? 1L : 0L` encoding under `bindLong`. Every String field goes to `bindString`. The bind indexes stay 1-based, from 1 through 24, while `Property` ordinals stay 0-based, from 0 through 23. I must not shift either. The null checks stay as they are, so absent values remain unbound after `clearBindings` and end up NULL.

Other parts of this class also probably touch greenDAO types, and they need a look so they compile against the same API. These include the remaining overrides such as the `SQLiteStatement` variant of `bindValues`, `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert`. The same conversion applies to `GuidePoiDao`, `GuideLocationDao` and `AdHocScheduleItemDao`, and to any other DAO in the package. `DaoSession` and `DaoMaster` probably construct these DAOs with a config and call `createTable`/`dropTable` with a database handle, so they need to switch to `DaoConfig` and `Database` as well.

A test should create the `guidebook_event` table on an empty database and insert a fully populated `GuideEvent`. Loading it back should return every field intact, with Booleans round-tripping through 1/0 and Integers through INTEGER columns. A second entity with all nullable fields left null should come back with nulls. Queries built with `Properties.*` should hit the expected column names, for example `Properties.AllowAdd` against "addToSchedule". `dropTable` with `ifExists` should succeed both when the table exists and when it does not.